Our item and block tests simulate a right-click by calling the item's use-on method directly. That skips the path a real player's click goes through, so the tests can pass on behaviour the game would never produce. Clicks in tests should go through the same route as in play.

Right now `click(BlockPos)` in PrefabAdminCommandsTest builds a `UseOnContext` with the main hand and a `BlockHitResult` aimed up at the block's centre. It then hands that straight to the tool item's `m_6225_`. Several other tests do the same thing. Some also call the block's `m_6227_` by hand to open a menu. This skips whatever the game does before an item's use-on runs, such as the block's own use handling and the sneak rules. So these tests check a path a real player's click never takes.

I'll give the shared `TestGame` support class a `use` helper that plays a proper player interaction. It takes either a position or an explicit hit result. Every test then calls that one helper, and the unused imports go away. Some tests may now need sneaking set, because the block can take the click first. StructureWorkshopToolItemTest's loot-marker test probably does, and others still need a look. Each test should still assert the same results, such as FAIL on an empty spot, after going through the real path.